When a user attaches an audio recording to a question, the thumbnail path list is sometimes stale or corrupted by the time the upload handler reads it. The audio thumbnail list should update reliably, so the uploaded question carries the right thumbnail and doesn't fail intermittently.

Right now the audio callback in AskQuestionFragment builds tempImagePath from BitmapUtils.saveDir and a timestamp. It then clears audioPaths and adds the path directly on whatever thread it is running on. Right after, it sends a Message with arg1 = 1 to UploadManager.getInstance().handler. That handler probably reads audioPaths on its own looper thread. So the list is changed from one thread while another may be iterating or reading it, which can give a stale entry or a concurrent-modification failure.

The fix I'm choosing is to post the clear-and-add as a Runnable onto that same handler, ahead of the sendMessage. A handler runs posts and messages from one thread in FIFO order, so the list update is guaranteed to run before the arg1 = 1 message is handled. I prefer this to a synchronized list or locks because it keeps every access on the handler's thread without touching other readers. tempImagePath must be effectively final for the Runnable to capture it, and I still need to check that. I also need to confirm that no other code touches audioPaths off that thread. A test should check that when the message is handled, audioPaths holds exactly the new path.